Across the app, catch blocks and error handlers have leftover debugging fragments: bare getMessage() or toString() calls and unused locals assigned from AppUtils.TAG. They do nothing, draw unused-variable warnings and clutter the code. I want them cleaned out without changing what any handler does.

In InterestCertificateFragment, the response handler assigns AppUtils.TAG to a local named tag that is never read. Its catch block calls e.getMessage() and drops the result, then assigns an errorTag local that is also never used. The no-network branch does the same thing after showing the snackbar. None of these values go anywhere. They look like remnants of logging that was taken out. I could put real Log calls back in their place, but that is a separate decision about what to log. The goal here is to delete dead code and keep behaviour identical.

The same pattern appears in many other classes: adapters, listeners, request builders and fragments. I'll clean those up the same way. Where a catch also shows a toast, a snackbar or a fallback version string, that call stays. Some empty catch blocks will be left behind, and they still swallow exceptions as before. The bare json.toString() call stays for now, along with similar stray calls elsewhere. There is no behaviour to test beyond checking that the code compiles and that it no longer raises unused-variable warnings.